The image-dequeue timeout runnable is typed against unreadable internal names for its continuation, its result marker and its failure wrapper, so it does not line up with the standard Kotlin coroutine API that the camera manager uses. It should take a standard continuation and resume it with an ordinary failure result. The timeout path should then compile and read clearly.

Today ImageDequeueTimeoutRunnable holds a continuation typed as nj.l_2. When the capture has not been claimed in time, it clears camera1.pendingImages and resets isCapturing. It then reads an int marker from ij.s_2.b that is never used, builds an ij.r_2 through h0.e_2.m wrapping a TimeoutException, and passes that to resumeWith. None of these names say what they are. The coroutine side will hand this class a kotlin.coroutines.Continuation, so the field and constructor parameter should take that type. The failure should come from kotlin.ResultKt.createFailure, and the unused marker goes.

I could write a small result wrapper of my own, but resumeWith expects Kotlin's Result representation, and createFailure is exactly what the compiler emits, so I use it. BaseCameraManager probably needs pendingImages, isCapturing and imageReader exposed as @JvmField so this Java code reads them as fields. A test should let the timeout fire before anything claims the image. It should then check that the continuation resumes with a TimeoutException carrying "Image dequeuing took too long", that pendingImages is empty, and that isCapturing is false.